In the notifications screen (FragmentThongBao), the app can crash when a network request finishes after the user has left the screen. Hiding the loading indicator, refreshing the list, hiding the delete button or showing an error dialog can all hit a detached fragment. Late responses should be ignored quietly instead of crashing.

The request callback object in FragmentThongBao has finishRequest and onSuccess. Both reach into fragment state unconditionally. `activity as BaseActivity` is a hard cast, and `view!!.rcvThongBao` / `view!!.tvXoa` force-unwrap the view. If the response arrives after the fragment is detached or its view is destroyed, `activity` or `view` is null. The cast or the `!!` then throws and takes the app down. Cancelling the request on destroy would be cleaner, but how the request helper supports that still needs a look. The smaller fix is to make every UI touch in this callback tolerant of absence: a safe cast `as? BaseActivity` with `?.`, and `view?.…?.` chains.

One edge case: when msgCode is 1, the data mutation on `offset` and `listThongBao` still runs even without a view. That is probably fine, because the list gets rebuilt when the view comes back. A test should complete a request after the fragment is detached and check that nothing crashes.